The local data sources and category providers declare their query variables with the type name `c4`. That name says nothing about what the variable is, so anyone reading `FilterLocalSource` or its sibling sources has to guess that it is a Realm query. These declarations should use Realm's readable query type instead, across all the affected local sources and providers. The code will then read as ordinary Realm usage and be easier to maintain. Query behaviour, filters and results must stay exactly as they are.

Right now every method in `FilterLocalSource` that builds a query (`setFlag`, `getDocument`, `fetchDocuments`, `deleteDocument`) stores the result of `getRealm().d1(ServiceRecord.class)` in a local typed as `c4<ServiceRecord>`. The file imports `io.realm.c4` for this. The name is unclear, and it hides the fact that these locals are query builders that the code then narrows with `n`, `m`, `l` and `c` before passing them to `getFirst` or, in `fetchDocuments`, observing their results. The same pattern appears in the violation, status and privilege sources and in the category, checklist-template and priority providers. Some of those use it as a raw type.

I plan to swap the import for `io.realm.RealmQuery` and retype each local as `RealmQuery<T>`, or as raw `RealmQuery` where it is raw today. I am leaving the calls made on the query (`d1`, `n`, `m`, `l`, `c`, `w`, `s`) and the other odd names (`r3`, `d4`) untouched. Renaming those as well would widen the change beyond declarations and risk touching behaviour.

The key point is that this only works if `RealmQuery` really is the type `d1` returns and it exposes those same methods. Otherwise the code will not compile. I still need to check that `d1`'s declared return type, and the parameter types of `getFirst`, `observeFirstOrError` and `observeAll` in `RealmSourceBase`, accept `RealmQuery`. Every other file that still imports `c4` needs the same treatment. After that, the build compiling is the main check. Existing tests for these sources should pass unchanged. A test that sets a flag, fetches a document by user, and deletes one by id would confirm that the lookups still behave the same, including the no-op for an unknown id.